The multimedia / disease-focus list screen gets stuck or crashes in several situations. If the login step that comes before a list request fails, nothing happens: the progress dialog stays up and no error appears. If the list response can't be parsed, the pull-to-refresh spinner never stops, and the error logging itself can fail. Pulling up for more items before anything is cached crashes the screen. A fresh list load after a pull-up may also be treated as paging. Failures should show an error, stop the spinner, and never crash.

In the login-result handler, the code only acts when the status is good. It then re-issues the remembered request (MultimediaReportTask or SpecialReportTask, depending on listType). There is no else branch, so on a failed status the progressDialog stays open and the user gets no feedback. I am adding that branch. It shows ErrorDialogs.showHttpErrorDialog with ErrorType.GENERAL and dismisses the dialog, with a null check because the dialog may never have been created on some paths. The list handlers already use ErrorType.SERVER for a bad HTTP status. This failure is in the login step, though, so GENERAL seems the better fit.

Both list result handlers catch Exception, log e.getMessage(), and nothing more. Two things go wrong here. The message can be null, and Android's Log probably rejects a null message, so the catch block itself can throw. And pullListView.onRefreshComplete() is only reached on the success path, so after a parse failure the refresh indicator spins forever. I am switching to the Log.e overload that takes a fixed message plus the throwable, which also keeps the stack trace. I am also completing the refresh in the catch block.

onPullUpToRefresh keys the next page on the last item of the CacheKey.MULTIMEDIA cache, and the existing comment already says it throws when the cache is empty. I am guarding against a null page, null items, or an empty list. In that case it returns early without a request and completes the refresh. That completion is posted to pullListView rather than called directly. The pull-to-refresh view probably ignores onRefreshComplete while it is still dispatching the refresh callback. Showing an error here would be wrong, because an empty cache is not a failure; there is simply nothing to page from. I am updating the comment to match.

The method that starts a list load for a given type sets listType but never resets refreshMode. After a pull-up, refreshMode stays at VALUE_THREE, so a later full load is probably handled as an append. I am setting it to VALUE_ONE there. Tests should check four cases. First, a failed login status shows the dialog and dismisses the progress dialog. Second, a malformed response ends the refresh without crashing. Third, pull-up with an empty or missing cache makes no request and stops the spinner. Fourth, a fresh load after a pull-up replaces the list instead of appending to it.